The home screen's topic suggestions have no test coverage. Tapping a suggestion should open a new chat in which the suggestion text is the first user message, an AI response request should be queued for that session, and an analytics event should be logged when analytics sharing is on. Nothing currently checks this flow end to end, so a regression in any of these steps could ship unnoticed. A journey test for it is wanted.

The home screen test class already runs journeys in order, such as j13, which seeds chat sessions and checks the recent chats list. It has helpers for signing in, awaiting the route, reading navigation arguments, querying the fake Firestore, and checking logged analytics events. No journey covers tapping a topic suggestion. The difficulty is that the suggestions widget probably starts with an empty list in its first composition, so there may be no suggestion text to click through the UI. Instead of seeding a backend or waiting for content to load, I fetch the screen's own TopicSuggestionsViewModel from the current back stack entry's ViewModelStore, using the activity's default factory. That returns the same instance the composable uses, and I call onSuggestionClicked with a fixed text and the "HomeScreen" source. I enable analytics sharing through the app settings data store before signing in, so the event is actually logged.

The test should pin down four things. Navigation lands on a route containing "tab_chat". The sessionId argument points to a messages collection that contains the suggestion text. WorkManager has unique work named "RequestAiResponseWorker-" plus the session id. The analytics event "create_chat_with_suggestion" appears. I await the event rather than asserting it at once, since logging may be asynchronous. I name the test j12 so it runs before j13 without renumbering the others. No production code changes are needed.